The shop screen does not cover everything a shop is configured with. A shop's default customer cannot be seen or changed there. Its customer screen can only be set to a sequence of images: there is no way to give it a single video, and no way to turn it back to showing nothing. Card types are also missing from the shop's relation kinds. Administrators should be able to pick or clear the default customer, set a video or None on the customer screen, and relate card types to the shop, all from this screen, so they no longer need another tool.

Today the shop screen lists shops under a filter label. To the right it shows the customer screen. It offers "Add Image" and, when the screen is an image sequence (resource type 100, `SCREEN_IMAGES`), a seconds field. When an image path comes back from the keyboard, the code sets the type to image sequence if it isn't already and then adds the file. Nothing shows or edits the shop configuration's default customer. No other resource type is offered, and no action returns the screen to type 0. `RELATION_KINDS` ends at label designs and has no card types.

For the default customer I want a label that shows `defaultCustomerName` when `defaultCustomerId > 0`. Touching it opens `CustomerSelectionActivity` for a result. A separate None label next to it clears the customer. The selection probably returns `customerId` and `customerName` extras, which I pass to a setter on the controller. That result carries no "value" string, so it has to be handled before the keyboard branches read one. The default customer lives in the shop configuration, not in the shop record. After a change I encode the configuration back into `loadedShop.shop`, mark the shop editor as modified so Save sends it, and redraw the screen. Both the set path and the None path share this step.

For the video I add an "Add Video" label in the customer screen area. It uses the same keyboard path prompt and the same file-exists check as images. Video is resource type 101, a single resource, so it goes through a video assignment rather than the image add. The obvious shortcut is to set the type and then add the file straight away, as the image path does now. That breaks when switching types. Setting a new type makes the editor delete the old resources, and those deletions come back asynchronously through `onCustomerScreenChanged`. If I add the file immediately, it could be caught up in that cleanup. So when the screen already holds resources of another type, I store the file, the target type and the number of resources to delete. Each `onCustomerScreenChanged` counts one down, and at zero the stored file is added. The method is synchronized and the callback decrements inside `synchronized (this)`, because the callback arrives off the UI thread. The None label calls the controller to remove the resource type, and only does so when the current type isn't already 0. It is highlighted when there is no screen or the type is 0. The resource names are now split by type, so images show after "Add Image" and the video after "Add Video".

Card types need a new entry in `RELATION_KINDS` and a `CARD_TYPE` case in `loadRelations` that calls `loadCardTypes`. One more kind makes the list longer, so I tighten the row step from 36 to 30 scaled pixels. I also narrow the filter label, and the seconds label for images, so the new labels fit beside them.

There is a knock-on effect on the existing small cash box test. It waits for a "None" text to appear after opening the cash box list. The default customer's None is now always on screen, so that wait would pass before the list loads. It should wait for a cash box name such as "Main safe" instead.

The tests should check two things. First, adding a video sets resource type 101 on the server's kept screen, keeps the file's name, and shows it after "Add Video". Second, starting from a seeded image screen, touching the screen's None (the second "None" label) leaves type 0 with no resources kept. It would also be worth a look at switching from images to a video, to confirm the deferred add happens exactly once.